The network callbacks for customer history, orders, POs and similar screens are written against an opaque `ob.e` interface, using unreadable names such as `a`, `b`, `c()` and `x.d()`. They should implement OkHttp's standard callback API, so the code is readable and works with the regular OkHttp client.

Right now CustomerHistoryCallback implements `ob.e`. Success comes through `a(ob.x_2)`, which checks `response.c()` and reads the body with `response.x.d()`. Failure comes through `b(IOException)`, which posts ShowErrorViewRunnable to the UI thread. I can't tell what those names mean from the code itself, but their use matches OkHttp's success check, body string, and the response and failure hooks. So I'm implementing `okhttp3.Callback` directly. `onResponse(Call, Response)` uses `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)` keeps the same error runnable. I'm not wrapping the old interface in an adapter, because that would keep the unclear names around.

The JSON parsing and the in-order posting of rows to the UI thread should stay as they are. The sibling callbacks (UpdateOrder, CreatePO, NetTerms, Industry, ShipMethod, DiscountLoad and others) need the same conversion. The places that enqueue these callbacks probably have to move to an `okhttp3` client too, and that still needs a look. A test should check that a successful response still fills the history, and that a failure still shows the error view.